The Wi-Fi settings screen builds the camera's set_wifi request with its own private percent-encoding helper for the SSID, the Wi-Fi password and the camera password. The scene-mode screen carries a near-copy of that helper. Both screens should encode these query values in one consistent, standard way. Values with spaces, '&', '=', '+' or non-ASCII characters must reach the camera intact, and the duplicated boilerplate should go.

Right now `encode` in SWifiSettingActivity runs `URLEncoder.encode(s, "UTF-8")` and then replaces "+" with "%20". That replacement is needed because URLEncoder does form encoding, not query-component encoding. The helper also catches `UnsupportedEncodingException` and falls back to the raw string. That path can't really happen for UTF-8, and it would send the value unencoded if it ever did. ISceneModeActivity has the same logic under the name `encodeQueryValue`, plus a `String.valueOf` wrapper. Android's `Uri.encode` already percent-encodes as UTF-8 and writes spaces as %20 on its own. Calling it directly at each use drops both helpers, the catch blocks and the `java.net`/`java.io` imports. I prefer this to moving the URLEncoder version into a shared utility. It's still a platform call, just less code.

The character sets are not identical. `Uri.encode` leaves a few marks such as '~', '!', '\'', '(' and ')' unescaped where URLEncoder escaped all of them. The camera's CGI should decode either form, but that is worth confirming on a device. For a null camera password from the intent, `Uri.encode` probably returns null, and concatenation then turns it into the text "null", the same as the old `String.valueOf` route. A test should check that an SSID and passwords containing a space, '+', '&', '=', '#' and a non-ASCII character come out as %20, %2B, %26, %3D, %23 and UTF-8 percent bytes.